The character-stream `copy(Reader, Writer)` in SDWCommonUtils closes the input only when the copy finishes normally. If a read or write throws, the reader stays open and leaks. It should always close the input, like the byte version already does, and still leave the output untouched.

Right now `copy(Reader, Writer)` loops over `input.read(data)` and writes each chunk to the output. It calls `input.close()` only after the loop ends, inside a try that swallows any IOException from close. The comment already admits the gap: when read or write throws, the exception propagates and the reader is never closed. The byte version handles this with a finally, and callers probably expect both overloads to behave the same way.

I'll wrap the loop in try/finally and move the existing close-and-swallow into the finally block. The original read or write exception still propagates, and a failure in close cannot mask it. Output stays neither flushed nor closed, as before. A test should use a Writer that throws on write and a Reader that throws on read, then check that the exception surfaces and the reader was closed. It should also check that a normal copy still closes the input and leaves the writer open.